The chat push connection in MiPush misbehaves in several ways. Reconnecting, or dropping the client when the network goes away, can leave older socket connections still open. After a stop, the heartbeat timer and the websocket state can be left stale if the client was not connected. In a batch of outgoing messages, one message's id can carry into the next. The official-notification counter is cleared even when nothing new was stored. Voice downloads crash when the context is not an Activity. All of these should behave correctly, so the service stays reliable across reconnects and network changes.

The connect path resets heartThrobCount and builds a new client with a fresh session cookie. It never disconnects the client that was there before, so a reconnect can leave a live socket open next to the new one. The heartbeat tick's no-network branch sets webSocketClient to null so the next tick reconnects, and has the same leak. The old object loses its reference but its connection is probably still open. In both places I call disconnect on any existing client first, guarded by a null check. stopService has a related problem: it cancels the timer and resets websocket_state to NONE_WEBSOCKET only inside the isConnected branch. A half-open or already dropped client therefore leaves the timer running and the state wrong. I move those two steps in front of the connection check so they always run, and the disconnect calls stay conditional.

In the send loop, msgId is declared once outside the loop. It is set to null only in the text branch, so a binary entity that never assigns it could carry the previous entity's id. I reset it at the top of each iteration. That is simpler and safer than tracing every branch.

For the official-data path, cleanXdNum runs for every entity even when checkInsertsnsDictGetId says nothing is inserted. I move it inside the insert branch so the counter clears only when a new record actually lands. The voice download casts mContext to Activity and calls runOnUiThread. mContext may be the application context, taken from SportQApplication when it is null, and in that case the cast throws. Posting through a Handler on the main Looper gets onto the UI thread without needing an Activity.

Tests should check that the old client is disconnected on reconnect and on network loss. They should check that stopService cancels the timer and resets the state while disconnected. They should also cover the per-message msgId in mixed batches, cleanXdNum firing only on insert, and the voice download running with an application context.